When the file server fails to bind in `open()` or fails to unbind in `close()`, `TransmitterManager` returns 2001 but leaves the transmitter bound. A failed open or close should not leave the transmitter half-attached. It should end up unbound either way, and the return codes should stay the same.

Right now `open()` binds the transmitter first and then the file server. If `fileServer.bind()` fails, it logs and returns 2001, and the transmitter stays bound. `close()` unbinds the file server first. If that fails, it returns 2001 before it ever reaches the transmitter. The doc comments even describe this as intended, but callers get an error code and have no way of knowing the transmitter is still held. The fix is to call `transmitter.unbind()` in both failure branches before returning 2001. The comments need updating to match.

I could make `close()` keep going and try every step, returning the first error. That would restructure the method. A single unbind call in the existing early return keeps the flow and the 2001 code unchanged. The result of that extra unbind is ignored, because the caller already gets 2001. Tests should mock `fileServer` to fail bind and unbind and assert that `transmitter.unbind()` is called and that 2001 comes back.